There is no test that covers the background download check when auto-download on Wi-Fi is switched off. What should happen is this: a Wi-Fi state change leaves any queued download in the queue, and the phone does not move onto the camera's Wi-Fi. Without a test, a regression could start pulling the phone off the user's network, or draining the queue, even though the user turned the feature off. The test run also needs to stay isolated from one test to the next.

The existing test in BgCheckDownMgrTest covers the path where auto-download is on. It waits until DownloadQueue.instance is empty, compares the bytes with DashcamStandIn.file, and asserts that the camera Wi-Fi is connected. I want the opposite case. I bind the camera through devMgr.deviceDao, queue one item, set downloadMgr.config.autoDownloadOnWifi to false, and send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. I send it once, then run the started services, then send it again, so that whatever the first broadcast starts also gets to see a second change. After idling, I assert that the item is still in the queue and that isCameraWifiConnected(bound) is false. At the end I remove the item, so later tests do not inherit it from the shared singleton queue.

There is a catch in DashcamTestHost.runStartedServices. It builds each service with Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the instance. Nothing ever destroys those services. A service left over from the earlier auto-download test could probably still be reacting to broadcasts in this test and connect the camera, which would make the new assertions flaky or order-dependent. A real new process would not have them. So I will keep the ServiceControllers in a static list, and have DashcamTestHost.start() destroy and clear them first. Tracking the controllers is better than tearing down inside each test, because every test already calls start().